Several local variables in the director screen code have names that do not say what they hold. The name read from a slot just before it is cleared is called "message". The saved bounds in the main-preview swap are called "temp". The container looked up by the cam_main_layout id is called "mainPreview", which sounds like the current main preview screen it is compared against. Readers have to trace each use to follow the logic. Rename these locals so each one says what it holds, with no change in behaviour.

Three methods in DirectorFragment use local names that hide what they hold. On disconnect, the slot's device name is read into "message" before setCID(null) and setDeviceName(null) clear it. The string is then formatted into msg_slotRemoved, so the variable is a device name, not a message. In the preview swap, "temp" holds currentMainPreview.getViewInfo(), taken before any setViewInfo call overwrites it. That value is later handed to selectedCamPreview. The comment already says the bounds are captured first, but "temp" gives no hint whose bounds they are. In the bring-to-front code, "mainPreview" names the view found by R.id.cam_main_layout, and it is compared against mCurrentMainPreviewScreen.getContainer(). The name makes the comparison look like the main preview tested against itself.

I am renaming only, not restructuring. The order of reads and writes matters in two places: the name must be read before it is cleared, and the bounds must be captured before they are overwritten. Moving that code risks breaking this order for no gain. So I use deviceName, currentMainPreviewInfo, and a name that points to the view looked up by that id, directorViewFinder. One of them sits next to its existing partner, currentMainPreviewNavigatorInfo. The statements and their order stay the same.

The same cleanup applies in CameramanFragment. There, "zoomStep" holds a value from getZoomRatios(), so zoomRatio fits better. "msgInitializing" holds the msg_connectingDirector text, so msgConnectingDirector fits better. None of these are fields, so nothing else depends on them. No new test is needed beyond checking that the existing swap, disconnect-toast and zoom behaviour is unchanged.